The upgrade listener callbacks onPrepare and onCleanup don't say when they fire. UpgradeManager calls them when the installed version is already current, or when an available upgrade is not prompted. Implementers can't tell what these events mean from their names. The callbacks should be named for the outcomes they report.

In UpgradeManager, after a check, checkListener.onUpgradeChecked is called when the check is manual or the stored "CheckDate" differs from today's date. Otherwise onCleanup is called. In the other branch, onPrepare is called when the new upgrade's version code equals currentVersionCode, and onCleanup is called for any other mismatch. So onPrepare really means "up to date" and onCleanup means "a prompt was skipped". Both names suggest lifecycle steps, which misleads anyone implementing UpgradeListener. I'm renaming them to onUpToDate and onPromptSkipped rather than adding new callbacks next to the old ones. Keeping both sets would leave two names for one event. The call sites stay where they are, so behaviour doesn't change.

The interface, ManagerListener and UpgradeManager must all change together, or the build breaks. Any other implementers of UpgradeListener probably need the same renames, and I still need to search for them. A test should check that an equal version code triggers onUpToDate. It should also check that a same-day automatic check and a non-matching version each trigger onPromptSkipped.